The cart line model is still called CartPrice2. The name says nothing about what the class holds, which is one product in the cart, and it is easy to confuse with the cart price response types around it. The tracking code, product summaries, presets and top-seller storage all use it. Several of these files also still import JSON types from a repackaged copy of Gson instead of the standard Gson library. I want the cart product type to have a clear name and the code to use standard Gson everywhere, with no change in behaviour. That includes the tracking identifiers and prices sent for cart events.

Right now TrackingProduct builds one tracking entry per cart line from a CartPrice2. buildTrackingProductIdentifier starts with the product id. If subproducts are present, it walks the map's entries and parses each JsonElement value back into a CartPrice2 through GsonProvider. Entries that parse to null are skipped, separator included. Each remaining entry adds the loaded product's name, or "unknown_subproduct" when no product is found, so id 42 with one subproduct named "A" and one not found gives "42_A_unknown_subproduct". getTrackingProduct formats the price with PriceFormatter using '.' and 2 decimals, and a null price stays null. getTrackingProductArray maps the list in order.

The class is being renamed to CartProduct across the project, and the Gson types are moving from de.rendavia.gson to com.google.gson. In this file that means switching the JsonElement import and the cartprice import, changing the parameter and local types, the fromJson target class, and the class-level Javadoc. The two imports have to move together. The Map.Entry<String, JsonElement> loop only compiles if getSubproducts on the renamed class returns values of the same JsonElement type. GsonProvider.getGson().fromJson also has to accept that type, so I still need to check that both sides sit on standard Gson. I am leaving the local and parameter names cartPrice2 and subCartPrice as they are. Renaming them would only add noise to a mechanical type change, and they are private to the methods.

The other call sites move the same way: ProductText.buildSummary and its recursive product-reference parse, ProductPresetTable, PersonalTopSellerDao's parameter parsing, and CartClearListener. CartClearListener also switches from AppResources.StringRes to R.string for the tracking event name. Deserialisation of stored JSON from the preset and top-seller tables depends on field names, not on the Java class name. So rows that already exist should probably still parse, but that needs a look if any serialised form records the type name.

A test should fix the identifier format exactly. Take a product with one named subproduct and one that is not found, and check the result is "42_A_unknown_subproduct". It should also cover a subproduct value that parses to null, which must add nothing, not even the separator, and a null subproducts map, which gives just the id. It should check that a null price stays null while a set price is formatted like the cart total, and that the array keeps the input order and returns an empty list for an empty input.